The album and video picker calls a shared helper class whose class, method and field names are single letters or similar tokens (`I`, `i`, `x`, `l`, `z`, `s`, `a`), so nobody can tell from the call site what happens. The same holds for a separate helper used only to start string building. Readers have to open the helper to learn that a call builds a media entry, formats a date, counts videos or deletes temp folders. All callers, including the editor and its tests, should read clearly without any change in app behavior.

Today the picker activity leans on a helper class in `c.f.b.c` for almost everything that is not UI. It builds each grid and album entry with `a_2.I`, formats the date with `a_2.i`, counts videos per album with `a_2.x`, and clears the two cache folders with `a_2.l` on paths from `a_2.z` and `a_2.s`. It also stores the permission dialog in the static field `a_2.a`. The log lines and the settings `package:` URI start from `c.b.a.a.a_2.n(...)`, which returns something with `append`, probably a `StringBuilder` seeded with the text. None of these names say what they do. That is the whole problem: the behavior is fine, but every call site has to be decoded by jumping into the helper.

The helper's own doc comments already describe each member, so the names can follow from them. The class becomes `Helpers`. `I` becomes `mediaEntry`, `i` becomes `readableDate`, `x` becomes `videoCount`, and `l` becomes `deleteRecursively`, including its recursive self-call. `z` and `s` become `videoTempDir` and `thumbTempDir`, `a` becomes `permissionDialog`, and `b_4` becomes `pressX`. The glitch helpers the editor uses get names too: `addGlitchButtons`, `stripeData`, `blockData` and `randomBetween`. For the string-building helper I call `new StringBuilder("...")` directly and drop the indirection, since a plain builder says exactly what is meant. I should check that `n` really does nothing beyond seeding a builder before I rely on that.

I considered adding readable wrapper methods next to the old ones and moving callers over gradually. That would leave two names for every operation and a class still called `a_2`, and the static fields can't be aliased at all. The dialog guard only works if every caller reads and writes one shared field. So I rename in place and update every caller in the same step.

The renames have to keep the semantics exactly. The permission dialog is still one static, so a second denial while it is showing still does not stack a second dialog. `pressX` is still written by `TimelineGestureListener` on down and read by `TouchRecordListener` on release, and both must point at the renamed field. The `try` blocks around entry building stay as they are, so rows that fail are still skipped silently, and the "All Videos" sentinel entry is still added at position 0 with count "1". Cleanup still runs once, guarded by `isCleanedUp`, and deletes the same two folders. The only change in the string building is that the builder is created directly.

Other callers have to move at the same time or the build breaks. `VideoMainActivity` uses the glitch helpers and `randomBetween`. The gesture listener and the touch listener share `pressX`. The Robolectric test casts the static dialog field. There is also a ratio helper in `b.g.b` that `VideoMainActivity` calls, and it gets readable names in the same pass. I still need to search the project for any remaining references to the old names, including reflection or string lookups, which the compiler would not catch.

For tests, the existing `aDeniedPermissionOffersTheAppSettings` case should keep passing once it reads `permissionDialog`. It checks that a denial shows the dialog and that the positive button opens the app settings. It would also be worth pinning down `mediaEntry`'s keys, `readableDate`'s "dd MMM yyyy" output for a known number of seconds, and `deleteRecursively` removing a nested folder. Those tests would catch any slip during the rename.